The shortcut-assignment dialog, and several other launcher composables, take parameters whose names do not match what the rest of the launcher calls the same things. One place says "super key label", another says "current key", another "selected index" or "count" for the active workspace. Callers have to translate between vocabularies, and named arguments at call sites read inconsistently. I want these parameters named the way the state that feeds them is named, so call sites line up one-to-one. Behaviour must stay exactly the same: this is a naming cleanup only.

Today AssignShortcutModal takes superKeyLabel, currentKey, allCustomShortcuts, apps, onSaveKey and onRemoveKey. Inside, currentKey seeds selectedChar (upper-cased), decides whether the Remove button appears, gates Backspace/Delete handling, and marks the grid cell for the app's own key. allCustomShortcuts drives both the conflict lookup and the per-cell "occupied" label. apps resolves a conflicting package to an AppInfo. The label string shows up in the explanatory text, the built-in-conflict notice, and the FORCE REASSIGN and SAVE KEY button captions.

The problem is not behaviour but vocabulary. The same concepts are named differently in each composable: the super key is a "label" here, the active workspace is "selectedIndex" in ModifierRibbon, "count" in AppLauncherModal and "index" in QuickshellBar. Callers end up with mismatched names on either side of every named argument. I am renaming parameters so each one matches the state it is fed from: superKey, activeShortcut, customShortcuts, allApps, onSaveShortcut and onRemoveShortcut here, and matching renames in AppLauncherModal, ModifierRibbon and QuickshellBar that are being done together with this one. Some of those other renames, such as the settings callback in ModifierRibbon, probably deserve a second look at the call site to confirm the name fits what is actually wired in.

I am keeping this a pure rename rather than also restructuring, for example bundling the shortcut map and app list into one state object, which the paired customShortcuts/allApps parameters might suggest. A rename can be checked mechanically. Mixing in a structural change would make it much harder to confirm nothing moved. Default values stay where they were: emptyMap for the shortcut map and emptyList for the app list, so callers that omit them behave as before. That includes the case where a conflicting package is missing from the list, so the warning is suppressed and the built-in check runs instead.

Inside the body every reference has to move: the remember initializer, the Enter handler and the save button calling the save callback, the Backspace/Delete guard and removal, the two customShortcuts lookups (firstOrNull skipping app.packageName, and find followed by the own-package filter), the allApps lookup for the conflicting app, the isCurrentKey comparison, the Remove button guard and onClick, the clear-selection button resetting to the stored shortcut (or ""), and the four caption strings. The local name isCurrentKey can stay; it is internal. Every call site that passes these by name must be updated in the same change or the build breaks. Positional callers would still compile, but I should check they did not rely on argument order across a parameter that shifted meaning.

The edge cases I need to preserve are the subtle ones. Backspace/Delete is consumed only when a stored shortcut exists; otherwise it falls through. Removal ignores any pending selection. Conflict matching is case-insensitive and never flags the app's own current key. Enter with a blank selection just dismisses without saving. A rename can silently break none of these unless I miss a reference, and the compiler catches a missed one since the old names disappear.

For tests, I want the dialog exercised through its new parameter names. Enter with a selection calls onSaveShortcut with the upper-cased char and then onDismiss. Backspace with activeShortcut null is not consumed, and with it set calls onRemoveShortcut. A customShortcuts entry for another package with a different-case key produces the FORCE REASSIGN caption only when that package is in allApps. The superKey value appears verbatim in the SAVE KEY caption.